The marketing-communication settings screen is out of step with the rest of the settings fragments. It still extends the old base fragment with a one-argument onViewCreated, takes its toolbar and view-binding helpers from the old extension packages, and calls the Compose screen with parameter names the screen no longer uses. Loading state also never shows the progress indicator. The screen should build against the current shared base fragment and utilities, match the current composable API, and show a progress indicator while the UI state is loading, like the other settings screens.

Right now MarketingSettingFragment extends base.BaseFragment and overrides onViewCreated(view) with no Bundle. It pulls setupToolbar and viewBinding from the extensions package. It passes tncList and onNewTncCheckedChange to MarketingSettingScreen. It also hands uiStateLiveData to a ScreenObserver built with the number 22 and the binding, and what that does is unclear. The sibling fragments for measure, language and change-password are moving to app.fragments.BaseFragment, the standard onViewCreated(view, savedInstanceState), and the helpers in it.telteto.diablosuperbiker.utils.extension and utils.fragment. So this file should get the same treatment and stay consistent with them.

I'll change the imports and the override signature. Then I'll rename the composable arguments to tncs and onMarketingChecked, and I should probably confirm those names against MarketingSettingScreen's current signature. The analytics tracking in the checked callback stays as it is. I'll replace ScreenObserver with a plain observer that sets progress.root.isVisible from uiState.isLoading, the way MeasureSettingFragment now renders. Two things need checking first. The layout probably needs an included progress view exposing root, and the UI state type needs an isLoading property. If either is missing, the marketing layout and viewModel have to change too. I'd rather not keep a custom observer class when a one-line lambda says what happens.

Null state matters here. The Compose side already handles uiState being null through uiState?.tncs, and LiveData observers don't fire until a value is set. A test should check two things. The progress view is visible while isLoading is true and hidden after. Toggling consent still fires the settings_activity_diablo event with the newsLetter parameter and updates the state.